The play-a-song tests cover only the happy path, so three behaviours are unchecked. The loading screen should show its help line. A round where only some notes land well should not award a bonus card. And when a song's chart can no longer be downloaded, the game should stop at the loading screen: it should report the connection failure and never start. Without tests, a regression could drop a player into an empty round.

The existing test in PlaySongTest opens "Morning Drive" from the song list and checks the title on the loading screen. It then plays the round and checks the result screen's combo, score and song name. It never looks at the loading screen's help text. It also never checks whether the result screen offers a bonus card. In that round only 4 of 7 notes are great or good, which is under 85 %, so the first bonus card should stay disabled. I add one assertion for the help line, "Hit the notes when they reach the line.", and one that gameresult_img_bonuscard1 is not enabled. Together these pin the text and one case below the threshold.

The larger gap is the failure path. To simulate a chart the server no longer has, I open the detail dialog first. Before pressing play, I rewrite BSGameOption.bsGameOption.notePath so that "S1_" becomes "S9_", a name the server should not serve. The test then waits until the loading activity is finishing. It asserts that the status text is the note_download string, so the failure happened during the note download step. It asserts that the latest toast is fail_connect. Finally it asserts that AndroidShakeGameActivity was never started, using Round.started. The mutation has to happen after detail() and before press(), because detail() is probably what fills in the option. The reset in Round also needs to delete the database, so each new player starts fresh.